The analog gauge dashboard screen no longer fits the rest of the app. It still pulls analytics, app settings and settings state from old package locations, and it relies on a few calls whose names are unclear: a lifecycle check, a context lookup, a gauge-visibility flag and the gauge's animation listener. The shared modules have since been reorganised, and the digital dashboard and the shared dashboard base are being brought in line too. I want this screen to build against the current modules with readable calls, while its behaviour stays exactly as it is today.

Right now this fragment imports Analytics and AppSettings from core, SettingsState from settings, and a flags holder D_2 from Pd. Inside, it calls y() before refreshing the mileage digits, i0() to get a context for the unit text colour, reads D_2.c before logging the gauge-visible events, and passes ac.b_2(gauge, 0) to the speed ValueAnimator as its update listener. The base dashboard class is moving to app.analytics.Analytics and app.settings2.SettingsState, already uses common.AppSettings, and it swaps D_2.b for AppFlags.switchingOrientation. This screen has to follow or it won't line up with its parent.

I'll map each call to what it stands for. y() guards a UI refresh inside a RESUMED-scoped collector, so it is the fragment's isResumed check. i0() supplies the context for ContextCompat.getColor, so it becomes requireContext(). D_2.c becomes AppFlags.gaugeVisible, in the same holder the base class now uses. ac.b_2(gauge, 0) becomes a named SpeedUpdateListener(gauge, 0) with the same two arguments. I still need to check that it drives the gauge from the animated value exactly as before.

I'm not restructuring anything. The animator still runs from gauge.j to the target with a DecelerateInterpolator over 2000 ms. It still gets gauge.r as its listener and is stored in gauge.m. The isResumed check stays even though flowWithLifecycle already limits collection to RESUMED; that keeps the rename purely mechanical. requireContext() throws when the fragment is detached, so the unit-update path has to run only while attached. I should confirm that holds, probably the same assumption as before. The digital dashboard has the same y() and i0() pattern and gets the same treatment.

Tests should check that the screen builds. The gauge_show events should fire on every show, and gauge_visible events only when the visibility flag is set. The speed animation should keep its start value, target and duration, and the unit label should get the theme text colour.